The user-tab menu adapter that the tablet search screen uses is named UserTabAdapter2. The numeric suffix says nothing about its purpose. The class should be renamed so its name shows it belongs to the xlarge layout. That makes the menu adapters easier to tell apart and maintain.

SearchXlargeActivity builds a small list of BoxItem menu entries, such as "Lịch sử xem phim" and "Phim yêu thích". It puts them into lvUserMenu through an adapter called UserTabAdapter2, and puts them into lvUserInfoMenu through UserTabInfoAdapter. UserTabAdapter2's constructor takes a SearchXlargeActivity, so the class is already tied to the tablet screen. Only its name hides that. The project already uses an "Xlarge" convention, as in XlargePackageListAdapter. I'll rename the class to UserTabAdapterXlarge so it follows that convention, rather than picking some other descriptive name.

The adapter file moves to match the new class name, and the class declaration and constructor are renamed there. In this activity, the import changes, and so does the one place that constructs the adapter for lvUserMenu. Behaviour stays identical: the same items, the same item click listener, and the same layout passed to super. I still need to search the project for any other reference to UserTabAdapter2, in code or resources, that would stop compiling. No new test is needed. A successful build, plus the tablet search screen still showing its user menu rows, is enough.